The widget's tab link comes from content data and is turned straight into the intent a tap launches. A link can name a specific component or carry URI permission grant flags. Taps should open the link as an ordinary implicit intent, without either.

Right now `parseLinkIntent` runs `Intent.parseUri(link, 0)` and clears only the selector. Whatever else the link string encodes survives: an explicit component, and flags such as `FLAG_GRANT_READ_URI_PERMISSION`. The result is wrapped in a `PendingIntent.getActivity` created under this app's identity and attached to `llContent`. So the link decides which activity starts and what URI access travels with it, not just the content to open. I want the link to describe only data and action. So I null the `component` and mask out the read, write, persistable and prefix grant flags, keeping every other flag. I keep the cleanup inside `parseLinkIntent` so anything else that calls it gets the same treatment.

I also move this `PendingIntent` from request code 0 to 1. Probably another `PendingIntent` in this helper also uses 0, and with `FLAG_UPDATE_CURRENT` two intents that match could overwrite each other's extras. I should check the other request codes in the file before settling on 1. A test should parse a URI that has a component, a selector and all four grant flags plus an unrelated flag. It should then assert that component and selector are null, the four grant bits are clear, and the unrelated flag, data and action are unchanged.